The CaseModel accessors have misleading names. The wear is read through getMaxValueText and set through setMaxValueAlias, the collection through getImageText, and the quality through getSortOrderValue. Code and tests that use them are hard to read and easy to get wrong. The accessors should be named for what they hold, with behaviour unchanged.

Today CaseModel's getters and setters forward to realm fields whose names do not match their contents. maxValue holds the wear, minValue the price, image the collection name, and Quality sits behind getSortOrderValue. Callers such as ContractFragment and createItem read as if they were summing "max values" and grouping by "image text". A method comment even has to warn that getMaxValueText returns a float. I rename the accessors to getWear/setWear, getPrice, getCollectionName, getQuality, getId and so on. The realm field names stay as they are, so the stored schema should not change and no migration should be needed.

Every caller has to follow the rename. That covers ContractFragment, AppHelper.createItem, and this test, which stores items through keep() and checks the wear of the item left behind. The test's meaning stays the same. It still expects 0.275 in the wFt extra and a single remaining item with wear 0.55, so it should pin down that the rename leaves behaviour unchanged.